The status selector view is awkward to use from Kotlin. Screens such as the new rouble-payment form for non-residents need to read the selected status as a plain property. They also need to fill the selector from a typed enum array, with an optional change listener. Callers that use the existing methods must keep working unchanged.

Today the selector exposes its selection through getCurrentStatus(), which resolves the code with StatusUtilClass.getStatus(getAllStatuses(), getCode() ?: -1). setCurrentStatus(status) only assigns selectedStatus. Statuses are loaded through setStatusArray. Kotlin callers want to write selector.currentStatus. If I declare a Kotlin property with that name, its getter compiles to getCurrentStatus() on the JVM, which clashes with the existing function. So I give the getter @get:JvmName("currentStatusValue") and delegate to getCurrentStatus(). That keeps one source of truth, including the -1 fallback when no code is set. The enum types (Translationu421ostsTypes, PartnerFace and others) now implement IStatus through getter functions, so property access on this view has to come from the view itself.

For loading, I add a generic setStatuses<T: IStatus> that forwards to setStatusArray and defaults the listener to null. Kotlin arrays are invariant, so the type parameter probably lets a caller pass an Array of a specific enum without casting; I still need to check setStatusArray's parameter type. A test should check three things: currentStatus matches getCurrentStatus() before and after selection, and setStatuses produces the same display text as setStatusArray.